The My Shows tests repeat the same lookup boilerplate. One test finds the "The Long Orbit" row by pulling the RecyclerView and its MyShowsAdapter by hand and looping over row indices. Two tests reach into the fragment manager by the "deleteDialog" tag twice each, once to wait for the delete prompt and once to tap inside its view. This noise hides what each test is checking and spreads fragile details like the dialog tag across the file. The tests should read as short steps, using small shared helpers for "the row with this title" and "the delete prompt", in the style of the existing rowTitles and tapRow helpers.

Right now the swipe-to-delete test waits until rowTitles(myShows) contains "The Long Orbit". Then it gets mainRecyclerView, casts its adapter to MyShowsAdapter, and increments an index until getListItem(row).getTitleModel().getTitle() matches before calling expressDelete(). That while loop has no bound of its own, so it relies on the earlier wait having actually seen the row. The two folder-delete tests call myShows.getSupportFragmentManager().findFragmentByTag("deleteDialog") inside until(), then call it a second time and take getView() for tap. All three are the same lookups written out inline.

I plan to add two private helpers in the test class. The first is row(activity, title), which returns the matching list item. I'll keep its search inside the adapter's item count so a missing title fails clearly and does not run past the end of the list. The second is prompt(activity), which returns the delete dialog fragment's view, or null while the fragment doesn't exist yet. The null case has to be handled, because until(() -> prompt(myShows) != null) polls it before the dialog appears. The helper also has to handle a fragment whose view is still null, and return null then, so the wait doesn't pass early. Keeping the "deleteDialog" tag in one place means a rename only touches one line. I'm choosing helpers that return things rather than a combined "tap the prompt button" helper, because the tests still need a separate wait step followed by a tap on a specific label.

Behaviour should not change. The same titles, button texts ("Delete multiple shows", "Delete everything in folder") and StandInHolds assertions stay in place. I expect the helpers to sit next to rowTitles and tapRow, and probably nothing outside the file needs to change. To check, the existing tests just need to pass as they did before.